The factory classes that build our view models and use cases each implement their own supplier interfaces. These come from several different packages: InstanceFactory, InstanceSource and InstanceProvider, spread across `factory`, `inject`, `provision`, `providers` and others. They should all use the standard dependency-injection contracts instead, so the graph stays consistent and interoperates with the injection framework.

GamificationViewModelFactory currently implements InstanceFactory from the `factory` package. It holds an InstanceSource named `injector` and switches on a fixed `id` inside get() to decide which object to create and how to cast what the source returns. Sibling classes follow the same pattern with differently named copies of the same two-role contract: InboxUseCaseProvider, ViewModelFactory and ViewModelFactoryProvider each use an InstanceFactory and an InstanceProvider from yet other packages. The shape is identical each time: a no-argument get() on the factory, and providers that hand out instances. So dagger.internal.Factory and javax.inject.Provider fit directly, and I don't need another shared homegrown interface that would only duplicate them.

In this file the change is limited to the imports, the `implements` clause, the field type, the constructor parameter and the local variable in get(). The switch bodies should keep working as long as every call on `source` is get(). I still need to confirm that no other method of the old interface is used. Callers constructing these factories must now pass javax.inject.Provider instances, and the old interfaces can probably be deleted once nothing refers to them. A test should build the factory for each id with stub providers and check that get() returns a fresh instance of the expected type on every call.